The parser method that builds a user's detailed profile fills the profile object through calls like a, b, c, d, e and f, many of them overloads told apart only by argument type. Nobody reading the parser can tell which field each call sets. For example, it is unclear whether a long goes to the date or the appointment, or an integer to the gift count or the date count. The profile object should expose descriptively named setters, and the parser should use them. Parsing behaviour must stay exactly as it is today, with every value landing in the same field as before.

The method builds a profile object, ph, from several JSON sources. These are the nested juser object, the top-level jobj, prefjson and appdjson. Every value goes in through a setter with a single-letter name. There are at least eight overloads of a, taking a long, an Integer, a String, a double, the dynamic object, the date theme, a String array, the picture list, the user and the appointment. There are also b in long and Integer forms, plus c, d, e and f. Java picks the overload from the static argument type, so the code works, but reading it does not tell you which field is being written.

That is the whole problem. The names say nothing about meaning, and overloading on type makes it worse. Two longs both go into fields of the same object, and so do several Integers. A reviewer cannot check that the right JSON key feeds the right field, and anyone extending the parser has to open the model class to work out what a(Integer) means. Behaviour is not the issue. Readability and the chance of silent mix-ups are.

I prefer renaming the model's methods to setters named after their fields: setDateId, setAppointmentId, setDateCount, setDateInfo, setDatePrice, setDynamic, setWantGo, setGiftUrls, setPics, setUser, setHeadAuditStatus, setAppointment, setGiftCount, setAttendStatus, setBlockStatus and setDataAuditStatus. Call sites can then stay in the parser with no extra layer. Adding comments beside each call would leave the ambiguity in the API, and wrapping the calls in a helper would hide the same problem one level down. The dynamic and dateTheme objects also use single-letter setters, and they could get the same treatment later. I am leaving them alone so this change stays focused on the profile object.

The risk is mapping each old overload to the wrong new name. I have to go by the parameter type and the backing field in the model, not by call order. a(Integer) maps to dateCount, both where it reads from juser and in the branch on appdjson. e(Integer) maps to giftCount, f to headAuditStatus, and d, c and b(Integer) to attend, block and data-audit status. b(long) maps to appointmentId and a(long) to dateId. The null check around the price and the clamping of negative gift and date counts to zero stay as they are. So does the later write of the date count from appdjson, which overrides the earlier one from juser. Pure renaming must not reorder those writes.

The profile class itself has to change, and so does every other caller of the old names. The compiler will flag the callers once the old methods are gone. I should still check for reflection or serialization that relies on method names, since that would not fail at compile time. Any getters with single-letter names probably deserve the same renaming, but that is a separate step.

A test should feed the parser a known profile JSON and check each getter for its expected value. The fields that share a type deserve the most attention: the two longs, the several status integers, and gift count versus date count. A swap there would compile and still be wrong. It should also cover a null price that falls back to 0.0, and negative gift and date counts that come out as zero.